The order-action buttons in P2pMyOrderAdapter are documented and probably coded with bare numbers, so a reader sees "action 0" or "action 1" and has to guess what each means. The actions should read by name, so the button logic is easier to follow and harder to get wrong.

The javadoc on bindActionButton says "Action 0 means no button". The label lookup's javadoc says "Action 1 reads 'remove buyer'" for a seller on a status that P2pAvailableActions accepts. Both lean on raw integers. The same numbers probably appear in the switch or if checks that drive these methods, and likely in the other changed files too. Meanwhile the comment still says 7 and other unlisted actions get "view chat", with no name for 7. I'm moving to named constants, ACTION_NONE and ACTION_CANCEL, instead of an enum. The methods already take an int action, and switching the type would ripple into P2pAvailableActions and every caller.

The docs have to track the code, so they will now use the constant names. The call sites and P2pAvailableActions still need a look, so the same values stay in use there. Behaviour should not change: a hidden button still has its listener cleared, and the seller/status rule for the cancel label stays as it is. A test should pin the label ids for the none, cancel (seller and buyer) and 7 cases, so the renaming shifts no mapping.